The charge screen's presenter is hard to read and maintain. Its event subscriptions and its RxJava threading go through short, opaque helper names such as `k6.a_2.c(...)`, `ka.a_2.b()`, `p9.a_2.a()` and `q9.b`. Nobody can tell at a glance which bus a key belongs to, whether a subscription replays the last value, or which thread a request runs on. I want the presenter to use the real, named library APIs for the event bus, the schedulers and the subscription handle. Its behaviour must not change, so the code can be reviewed and debugged like the other presenters being brought in line.

Right now `initObservers` subscribes to five keys through `k6.a_2.c(key, type)`. It then calls either `.e(owner)` or `.d(owner)`: `.e` for the goods response, the goods error, the order and the order error, and `.d` only for `key_info_updated`. Both network calls, `requestSetting` and `getAgreement`, chain `.subscribeOn(ka.a_2.b())` and `.observeOn(p9.a_2.a())`. Their `BaseObserver` overrides take a `q9.b` in `onSubscribe`. None of these names says what it is. Reading the presenter means guessing that `.d` is the sticky variant and that one scheduler is background while the other is the main thread.

These are an event-bus `get`/`observe`/`observeSticky`, RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `Disposable` interface, so I'll call those directly. I'll import `LiveEventBus`, `Schedulers`, `AndroidSchedulers` and `Disposable`. I could keep the helpers and wrap them in better-named local functions, but that leaves a translation layer nobody needs. The sibling presenters (pay, splash, message settings) are getting the same treatment in the same pass, so a single convention across presenters is better than per-file aliases.

The main risk is the sticky/non-sticky split. `key_info_updated` must become `observeSticky`, because the screen relies on getting an update that may have been posted before it subscribed. The other four must stay plain `observe`, or a reopened screen would replay a stale order or error and try to pay again or show an old toast. The message-settings presenter follows the same rule with `.d` becoming `observeSticky`. The pay presenter uses `.e` for its `key_info_updated`, so it stays non-sticky there. I'll keep that difference as it is rather than "fix" it in passing. The goods-error observer keeps its trailing lambda on the next line, and the `view.b()` accessor calls stay as they are; only the bus call changes.

For `onSubscribe`, the override's parameter type has to match what `BaseObserver` declares. It probably already takes `io.reactivex.disposables.Disposable` under the old name, but I still need to check it, or the override won't compile. The same goes for the `LiveEventBus` dependency and the RxAndroid artifact in the module's build setup: they need a look to confirm they resolve. Other files that still use the old helper names will have to move too, or the two styles will sit side by side.

A test should check that a value posted to `key_info_updated` before `initObservers` runs still triggers `onInfoUpdated`. It should also check that an order or error posted before subscription does not reach `onStartPay`-style callbacks or `onPayError`. For the network paths, it should confirm that `onSettingsResponse`-style callbacks run on the main thread while the request itself runs off it. The simplest way is probably to swap in trampoline schedulers through RxJava's plugin hooks and assert the callbacks fire.